On the product details screen, the HTML description shown in the web view is meant to use the bundled content.css stylesheet. Right now that styling never takes effect, so descriptions render unstyled. The description should appear with the asset stylesheet applied.

Right now detailWebView.loadDataWithBaseURL gets the stylesheet link tag as its first argument, which is the base URL. The page data is only detailsHtml, which is the description with an inline max-width style added to every img tag. The link tag never appears in the document. It also does not work as a base URL, so the CSS is never loaded.

The fix is to give loadDataWithBaseURL a real base, file:///android_asset/, and to put the link tag in front of detailsHtml in the data itself. I keep the absolute href because it already points into the assets folder. I leave the inline img style alone, so images still scale to the view's width. The equality check against detailBean.getDetails() also stays the same, so a reload still happens on every call whenever the details contain an img tag, because detailsHtml holds the rewritten string. A link tag with no surrounding head tag should still be accepted by the WebView parser. A test should confirm that a rendered description picks up the rules from content.css.